On the admin dashboard, if the selected client filter no longer matches any current file, the file grid shows nothing. When only one client remains, the chip row is hidden, so the admin cannot clear the filter. A stale filter should fall back to showing every file.

Right now `displayFiles` in `AdminDashboardFilesItem` filters by `fileClientFilter.value` whenever it is non-null. A client id that no longer appears among the files therefore gives an empty grid. The chips only render when `uniqueClientIds.size > 1`, so with one client, or after the selected client's files are gone, there is no control to reset the filter. The fix is to apply the filter only when the value is in `uniqueClientIds`, and show all files otherwise. I am leaving the stored filter value as it is rather than clearing it. That way it takes effect again if that client comes back.

Blank ids are never in `uniqueClientIds`, so a blank filter also falls back to all files. The same rule needs to apply in the home tab content and in the files screen, so I'll use `takeIf { it in ... }` there. The comments need updating as well. A test should cover a filter that is absent from the list, a filter when only one client remains, and that a valid filter still narrows the grid.